In the activity that shows a home's details, three methods each parse a JSON array from a server response: the sensor readings, the home/client records in SetData, and the user list built into a table. In all three the local holding the parsed array is called jsonArrayCustomer, though none of them deal with customers. The name misleads anyone reading or changing this code about what the data is. I want these locals to carry a neutral, accurate name, with behaviour left exactly as it is.

Each of the three parsing methods builds a JSONArray from the result string and stores it in a local named jsonArrayCustomer. It checks that the array's length is greater than zero, loops from zero to length, and pulls a JSONObject at each index. The first reads fields such as Temperature into a Datas object. SetData fills HomesModel entries with fields such as ClientID. The third builds TableRow views and reads Name into a UserModel. None of this is customer data, so the name is probably left over from copied code and now only confuses.

I'll rename the local to jsonArray in all three places. I considered names specific to each method, such as one for sensor readings, one for homes and one for users. But each variable lives only inside its own try block, and the surrounding code already makes the content clear through the model type it fills. So a plain generic name is enough and keeps the three methods uniform.

The rename is purely local. Every use of the name is inside the same method: the constructor call, the length check, the loop bound and getJSONObject. Nothing outside refers to these locals, so no other file or method needs to change. I have to catch every occurrence in each method. That includes the third method, where the getJSONObject call comes after the row setup rather than at the top of the loop body. A missed one would fail to compile rather than misbehave quietly. The rename must not touch existing behaviour, even where it looks odd. The first and third methods reuse a single Datas or UserModel instance across iterations. SetData rebuilds lstData on every call, and the third method clears lstUser first. All of that stays as is.

Because nothing observable changes, a successful compile is the main check. If there are tests that feed sample JSON strings into SetData or the other parsers, they should pass unchanged. The lists and views they populate should come out identical, including the empty-array case, where the length check skips the loop.